When tabs have no icon, or when an app shows more than one bottom navigation bar, the bar reads its selected index and tab listener from the wrong place. Tabs can then fail to show the initial selection, report events to another bar's listener, or crash with a null pointer when no icon was ever bound. Also, when no tab listener is set, tapping tabs does not switch the selection properly: the old tab stays checked and reselecting can uncheck the current one. Each bar should use only its own settings and keep single selection whether or not a listener is set.

Today `applyTabContent` reads `selectedIndex`, `iconWidth`, `iconHeight` and `tabSelectedListener` through a static `currentNavigation`. That field is assigned only inside the branch that runs when the item has a non-zero icon resource. So an item without an icon uses whatever bar was stored last. That may be a different `BottomNavigation` instance, since the static field is shared by all of them. If no item anywhere has been bound with an icon yet, the field is null and reading `selectedIndex` throws. Two bars on screen would also overwrite each other's value, depending on bind order.

The fix is simple. The tab's own parent is the correct bar, and the code already casts `tab.view.getParent()` to `BottomNavigation` to fill the static. I will do that cast once at the top of `applyTabContent`, store it in a local, and use it for the icon bounds, the selected-index check and the listener check. With that, the static field has no remaining use, and I will delete it rather than keep a shared mutable reference around. I am assuming the view is already attached to its bar when `applyTabContent` runs. The existing cast assumed that too, but only on the icon path, so I should confirm the no-icon path has the same ordering.

The second problem is in the `onCheckedChanged` callback. It returns early when `navigation.tabSelectedListener` is null, which skips all of the single-selection bookkeeping. `checkedTab` is never updated, the previously checked tab is never unchecked, and the branch that re-checks the current tab on a second tap never runs. The comment on `applyTabContent` admits this and patches only the initial selection by assigning `checkedTab` there. Instead, I will drop the early return and guard each of the three listener calls separately: `onTabSelected`, `onTabUnselected` and `onTabReselected`. The state changes around them (swapping `checkedTab`, `unChecked.setChecked(false)`, `checkedTab.setChecked(true)`) will then run either way.

The assignment to `checkedTab` in `applyTabContent` when there is no listener is probably redundant now, because `setChecked(true)` should trigger the callback, which records the tab. It is harmless, so I will keep it and reword its comment, since the reason it gives no longer holds. The nested `setChecked` calls re-enter the callback. With `checkedTab` already swapped before the uncheck, and the "equals checkedTab" guard on the unchecked branch, that re-entry should stay correct. I still want to trace it once with no listener set.

Tests should cover a bar whose items have no icons, including when it is the first bar bound, to check that nothing crashes and the configured `selectedIndex` shows as checked. They should cover two bars with different selected indices and listeners, to check that neither reads the other's settings. With no listener, tapping a second tab should uncheck the first, and tapping the checked tab should leave it checked. With a listener, the selected, unselected and reselected callbacks should still fire as before.